The callback that MainActivity invokes after a user is verified is named as if it were a retry hook. It actually fires from onVerified and replaces normal routing, and the account status screen uses it to refresh the user's status. The name misleads anyone reading or wiring it up. Rename it so it says what it signals, with no change in behaviour.

Today MainActivity holds a RetryCallback field that has one method, onRetryRequested. In onVerified, after hideProgress, the activity calls that callback if one is set and calls routeByVerification otherwise. Nothing in this code path retries anything. The hook means "the user has just been verified", and AccountStatusFragment implements it by calling updateStatus. The name comes from the wrong event, so a reader has to trace onVerified to learn when the hook fires. I plan to rename the interface to VerifiedCallback, the method to onUserVerified, and the field and setter to match. That is better than adding a second callback next to the old one, which would leave two hooks racing for the same event.

This is a pure rename, so the semantics have to stay as they are. The callback still wins over routing and stays set until it is replaced with null. AccountStatusFragment has to change in step: its implements clause, its override, and the setter calls in onStart and onStop, including the comments that explain that lifecycle window. Other implementers or callers of the old names probably need a search, and the build will catch any I miss. A test should check that onVerified calls the registered callback and skips routeByVerification, and that it routes normally once the fragment has stopped and the callback is null.